On a user's homepage, the collects and comments tabs do not cope when the server answers a page request successfully but sends no list at all. Scrolling to the end in that case should simply stop paging, without crashing and without adding rows. Likewise, when reopening the collects tab returns an empty list, the tab should show no leftover rows and the "TA没有收藏任何帖子" tip. These replies can happen in practice, and a missing list should read as "nothing more", not as a crash or stale content. Tests should cover all of this.

In MineCommentFragment, the page callback checks `data.size()==0` on an "up" page to decide whether to end paging. When the answer is `{"status":1}` with no data field, `data` is null, so that check fails before paging can end. I'll make a null list count the same as an empty one, so `loadMoreEnd(false)` runs. The same method treats a missing body as a failure only when nothing is loaded yet. It also calls `LayoutInflater.from(getContext())` without checking that the fragment is still attached. So I'll guard the empty view on `getContext() != null` and call `adapter.loadMoreFail()` in the other cases, which keeps the footer from waiting forever. The collects page probably has the same null-list gap, and its reload path needs a look to make sure an empty answer clears the old rows.

In HomepageTest, the existing paging test builds its own fixture inline: ten collects by 10006, a batch of comments, a login as 10001, then opening 10006's homepage. I want a second test that starts from the same state. So I'll move that setup into a private static helper and have both tests call it. I'll keep the helper's content identical so the existing test's assertions about page times and counts stay unchanged.

The new test should show three things. First, on the collects tab, a `personalInfo` answer with no list, followed by a scroll to the end, leaves the adapter at 1 + 10 + 1 items: no crash and no extra rows. Second, answering with `"data":[]` and tapping "收藏" again leaves no visible `bottom_layout` rows and shows the tip text. Third, on the comments tab, a `commentList` answer with no list, followed by a scroll to the end, also keeps the count at 1 + 10 + 1.